On the inbox screen, when the list is empty and the first conversation page fails to load, the error sometimes never shows. It can also be wiped out right after it appears, because the inbox summary request succeeds around the same time. A refresh can also leave a stale "loading more" indicator, or a late append from the previous paging can land on top of the freshly reset list. The empty-state error should stay visible until a page load actually succeeds, and a refresh should start from a clean paging state.

Today the empty-list first-page failure only sets initialError when summaryRefreshInFlight is false. The idea is that the summary result owns the error while it is in flight. But the summary success branch always clears initialError. So either the page error is dropped because the summary is still running, or it is set and then erased when the summary succeeds just after. Either way the user sees an empty inbox with no error. The ordering between the two requests is a race, so I shouldn't tie correctness to which finishes first.

I'll track whether the last first-page sync failed with a view-model field, firstPageFailed. It is set to true on failure and reset on success, when nextConversationPageIndex goes back to 0. The page failure always sets initialError when there are no conversations, and the summary success keeps the existing initialError if firstPageFailed is true. I could try to sequence the two requests instead, but a sticky flag is simpler and doesn't slow the summary down. A summary failure still writes its own error, which seems fine. One edge: the flag stays true until a page succeeds, so a summary success alone never clears the error. That is what I want.

In refresh, I also reset isLoadingMore to false and cancel loadMoreJob, nulling it. Otherwise an append from the old paging could finish after the reset and apply a stale page on top of the new page 0. Tests should check two things. First, with an empty list, a page failure followed by summary success, in either order, leaves initialError set. Second, refresh during loadMore cancels the append and clears isLoadingMore.